The applet module still depends on kotlinx.android.synthetic for view access in its activities, including the notice-management screen and the feedback screens. That plugin is deprecated, and it stops the module from moving to newer Kotlin/Android Gradle tooling. The screens need to keep finding their views exactly as they do now, with no dependency on the synthetic plugin, so the module builds cleanly once the plugin is gone.

Right now AppletNoticeManageActivity gets navigationBar, root, tvHint and rv through the star import of the synthetic layout, fin_applet_activity_applet_notice_manage. The least invasive replacement keeps those same names. I'll add file-private extension properties on the activity that call findViewById with the matching R.id and the concrete types (NavigationBar, View, TextView, RecyclerView). The class body can then stay as it is. ViewBinding would need build config changes and edits at every call site, so I'm not doing that here. The `!!` makes a missing id fail at the point of use, the same way the synthetic access would have failed. Each access repeats the lookup, but that is cheap for a few views on one screen. The feedback activities get the same treatment, and the explicit findViewById calls in AppletNoticeTypeViewHolder get the same `!!` appended.

In the same file, the TemplateChannelAuthInfo construction passes messageTemplateId as a named argument. It now needs to pass templateId, which probably follows a parameter rename in the model. Any other callers of that constructor still need a look. A test should open the notice screen and confirm that the list and hint render and that each channel keeps the template id taken from template.messageTemplateId.